In a partner game, pressing Back on the round-result screen, when no team has reached a limit yet, does not act like Continue. It should deal the next round and close the result screen, so players are not stranded and no round is skipped.

The partner-mode test in TeamGameTest opens the lobby, taps the team button, checks that the intent carries "partner" as modetype, and plays a round with playRound. It stops there and never checks what the WinnerScreen does with Back. Only this test file changes, so the behaviour is probably already in place and what I need is coverage. Back and Continue should share one path. If Back finished the screen without dealing, the game would sit between rounds.

I keep the MainActivity that playRound returns and record game.roundNo. Then I build a WinnerScreen with MODE set to "partner" and assert that the Next button is VISIBLE, which shows that no team is at a limit. I press Back through getOnBackPressedDispatcher and idle for 500. The test then checks two things: the screen is finishing, and roundNo has gone up by exactly one. Exactly one matters, because it would catch Back dealing twice or not dealing at all.